The Javadoc comments in the report tests begin with labels "R1", "R2", "R3" and a range "R1–R3". These labels mean nothing to someone reading the code and will go stale or mislead if tests are renumbered or moved. The comments should just describe what each test covers: the term report card, the exam-wise report card, and marks against the class-highest.

At the moment ReportTest's class comment reads "R1–R3: term report card, exam-wise report card, marks against the class-highest". Each of termReportCard, examWiseReportCard and marksAgainstClassHighest has a Javadoc that starts with its own "R1:", "R2:" or "R3:" tag. Those codes point to some numbering that lives outside the code, and nothing in the test file explains them. The prose after each tag already says what the test checks, so the tags add nothing. I'm going to remove the prefixes and capitalise the first word that remains, so every comment still reads as a sentence. Renaming the tests or putting the codes into the method names would just move the same opaque numbering somewhere else, so I'm not doing that.

Behaviour stays the same. The test bodies, the menu helpers and the assertions are untouched, so no new test is needed, and the suite should pass exactly as it does now. Other test files are probably tagged the same way, so I'll search the project for similar "R", or other letter-number, prefixes in comments and strip them too, so the convention doesn't linger half-applied.